Custom views resolve their colour resources through a project-local compat helper, ColorResolver. Move them all onto the standard AndroidX colour lookup so the code relies on the maintained library call rather than an in-house wrapper. Colours must resolve exactly as they do today.

RMVerticalSeekBar sets trackColor and progressColor in its init code from R.color.colorGray and R.color.coloriOSBlue, calling ColorResolver.getColor(getContext(), id). The same pattern appears across the UI: the volume and panner sliders, the VU meters, RMWavFormView, RMAudioWavView, RMTitleImageBtn and TextColorNumberPicker. ContextCompat.getColor from AndroidX has the same (Context, int) shape and returns a resolved int. That makes the migration a like-for-like swap of the import and the call sites. I'm not adding a new wrapper, because that would only recreate ColorResolver.

I should check that ColorResolver has no behaviour beyond resolving the colour, such as theme handling or a fallback. If it does, ContextCompat would not be an exact match. DrawableUtil stays; only the colour helper goes. Once every caller has moved, ColorResolver may become unused, and I need to grep for leftover references, including files I haven't opened, before deciding whether to delete it. RMTitleImageBtn and RMVUMeter resolve colours in field initializers, which already run after super(context), so that ordering doesn't change. A check should confirm the resolved ints for colorGray and coloriOSBlue match what ColorResolver produced.